The browser activity has three problems. Resume events are not reported to the analytics service. The media player is never released when the activity is destroyed, so it keeps holding audio resources. The content-URI path lookup runs only when the file already exists, which is backwards. All three should behave correctly.

In onResume the browser calls super, registers the sensor listener and checks AppConfig.finishRequested, but it never tells StatService. Session tracking is probably incomplete because of that, so I'll call StatService.onResume(this) right after super. It is worth checking whether onPause already reports the matching pause; the pair should be balanced. In the teardown path the code resets AppConfig.shakeEnabled and needsReload and runs cleanupHelper, but mediaPlayer is left alone. I'll release it there behind a null check, the same way cleanupHelper is guarded.

The URI handling builds realPath from the URI prefix. It then queries managedQuery for the "_data" column only when FileUtils.exists(realPath) is true. The fallback lookup makes sense only when the guessed path is missing, so I'll negate the condition. A test should pin three things: a content URI whose guessed path doesn't exist resolves through the cursor, an existing path skips the query, and destroying the activity with a null or non-null player does not crash.